The RecyclerView adapters name the item they bind as if it were an index. Examples are starlineGamePosition and positionStarlineGame in the starline game adapter, gamePositionDashboardGame in the dashboard adapter, and positionSideChart, listPositionNotice and positionPlayGame elsewhere. These variables hold model objects, not positions. The naming invites confusion with the real adapter position, most of all in bind methods that also take a position argument. The item variables in these adapters should be renamed to say what they are, the game, notice or chart being shown. Behaviour must not change.

In the starline adapter, onBindViewHolder takes listStarlineGame[position] into a local called starlineGamePosition and hands it to StarlineViewHolder.bind. There the parameter is named positionStarlineGame. bind uses it for the game name, the market message, the open_result check that falls back to "XXX-X", the marketStatus == "2" closed branch, and the "gameObject" extra put into the Intent for ScreenStarlineGame. Every use reads a ModelStarlineGame field or passes the object on, so "position" in the name is misleading. A reader could take it for an Int, and the play-game adapter's bind really does receive a separate Int position as well.

I'm doing a pure rename, to starlineGame in both the local and the parameter, and I'm updating every reference in the body, including the click-listener lambda that captures it. I'm leaving everything else alone. That covers the existing open_result.length == 0 check (a null would still throw, as its comment says), the per-holder Shimmer, and the NEW_TASK flag. Tidying those would mix behaviour changes into a naming cleanup. The "gameObject" extra key stays as it is, because ScreenStarlineGame probably reads it by that string.

The same rename goes into the other adapters so the naming stays consistent: game in the dashboard adapter, sideChart, notice, and playGame. While I'm in the dashboard and side-chart adapters I'm also dropping the empty parentheses before the setOnClickListener lambdas, which is only a syntax change. bind is called from onBindViewHolder, and its parameter names aren't used as named arguments anywhere that I know of, but I still need to check callers. Nothing here should alter output, so no new test is needed. An existing UI or instrumentation test that binds a starline card, if there is one, should still show the same name, status, "XXX-X" placeholder and Intent extra.